The student schedule often fails to load or shows wrong data. If a lesson arrives without a lesson type, the whole load aborts. One kind of lesson reports a duration that leaves out the hours. The extra-activity part builds its schedule requests and attendance lists from a profile collection that seems to be the wrong one. Sport lessons can be missing because the items are built before the sport data arrives. A lesson with no type should count as a normal lesson, durations should be correct, and the finished schedule should include every source. The history screen has the same lesson-type crash.

In two places the loader builds lesson items with `LessonType.valueOf(model.lessonType ?: "")`. When the lesson type is null, that call becomes `valueOf("")`. It throws, and the whole schedule load aborts over one incomplete record. The history loader has the same line, and its own comment says so. A missing type should mean an ordinary lesson, so I map null to `LessonType.NORMAL` and call `valueOf` only when a value is present. A non-null type the enum does not know would still throw. That needs its own look and is outside this fix.

The second mapping computes `duration` by parsing "date duration:00" into a `Date` and taking `.minutes`. `model.duration` is written into the hour:minute slot, so a lesson of an hour or more loses its hours. A value like 01:30 would come out as 30. I keep the parsing as it is and return `hours * 60 + minutes` instead. That way any odd format the parse falls back on behaves as it does today. It would be cleaner to parse the duration string directly, but that changes how malformed input is handled, and I want to limit the change to the arithmetic. The deprecated `Date` getters still use the default time zone, the same as before.

In the extra-activity path, both the per-group request and the attendance lookup read from `filterProfiles`. Nearby code already has `profileIds` and `filteredProfiles`, and the comments say requests go out with all found profile ids and that attendances from all the student's profiles count. So `filterProfiles` is probably the wrong collection, or a stale name. I use `profileIds` for the request and `filteredProfiles` for the attendances. I still need to confirm that both are in scope there and hold what the comments describe.

At the end, `usualJob`, `extraJob` and `additionalJob` are joined, but `sportJob` is not. `buildScheduleItems` can therefore run before the sport lessons are stored. I join `sportJob` before building and fix the comment to match. The trade-off is that the build now waits for the slowest source.

Tests should cover these cases:
- A lesson with a null type loads as NORMAL in both the schedule and the history loader.
- A duration such as 01:30 comes out as 90.
- The request to `getAeLessonScheduleFiltered` carries all profile ids.
- Attendances from every profile attach to the matching lesson.
- Sport lessons appear in the built items.